The server sync thread does not build against the EventBus library or the multipart HTTP client as they stand. Where the server reports a lost session, a forced logout, or responses 1022 and 1019, the code calls EventBus methods with unclear single-letter names, and the upload parameter maps are declared with types the client does not accept. What is wanted is that these paths behave as intended: stale sticky events are cleared, and a sticky ResultHolder carrying the right code and message is posted, so screens opened later still learn that the user must log in again.

Right now the three logout-style branches call EventBus.getDefault().d() and then .b(result). Those names are unclear, and I need to match them to the EventBus API we actually link against. The surrounding logic tells me what they are meant to do. Before each result is built, the branch wants every earlier sticky event dropped. Then it wants the new ResultHolder kept as a sticky event, so a subscriber that registers later, such as a login screen, still receives it. Those two operations are removeAllStickyEvents() and postSticky(result). A plain post() would lose the message whenever no activity is subscribed at that moment. That is exactly the situation after a background logout, so I'm keeping the sticky form. The codes stay as they are: 2 for the first branch, 1 for the token-clearing branch, and 3 for 1022/1019, which carries request.getTo() as its message. The try/catch blocks around them stay too.

In the upload block, the form fields and the file part are declared as Map<String, String> and Map<String, Object>. The HttpMultipartClient call probably expects a HashMap<String, String> and a HashMap<String, byte[]>. That needs a look at its signature. Since fileData is put straight into the files map, typing that map as byte[] is the natural fit, and it avoids casting inside the client. I'm changing only the declared types and leaving the keys and values alone.

The same effort touches other callers. ChannelStateQuery now hands itself to its thread with setChannelProvider instead of setCallback, so I should check that any other users of the renamed setters are updated in step. A test should drive each of the three branches. It should confirm that sticky events posted earlier are gone, and that a subscriber registered after the event arrives gets one ResultHolder with the expected code and message.